The main screen collects its own one-off events through a separate collector class, while the custom currency screen uses a shared context-bound effect collector. Both screens should go through one shared collector keyed by a kind value. For the main screen (kind 0), events should reach the handler that opens the store listing. For the custom currency screen (kind 2), ShowToast events should still appear as toasts.

Today ContextEffectLambda assumes it is the custom currency screen's collector. Its resume method p always hands the flow a new ToastCollector built from the stored context, whatever kind it was created with. I want MainScreenKt to build it with kind 0 in place of MainEventCollector. Then p has to pick the collector by kind: ToastLambda with index 0 for kind 0, which opens the store listing, and ToastCollector for kind 2. I could keep MainEventCollector and leave this class single-purpose, but the class already has a kind field, so letting it dispatch on that field avoids a second nearly identical class. Any other kind throws an IllegalStateException naming the kind. That is better than silently showing toasts for a screen that never wanted them.

The selection runs on every entry to p. It only builds the collector, and collect is still called only while label is 0, so resumption is unaffected. I also change the Function2 import to eh.Function2 to match the interface the call site casts to. This probably needs a check elsewhere. Tests should confirm that kind 0 routes events to ToastLambda, kind 2 still shows toasts, and an unknown kind throws.